The reflective JSON mapping fails on ordinary classes: private fields and private or package-private no-argument constructors can't be read or written, so fromJSON/toJSON break unless everything is public. Every declared field and a non-public default constructor should work regardless of visibility.

Today ReflectiveMapper keeps each mapped Field in a FieldMapper and, when reading, creates the instance through this.constructor.newInstance(). Neither the field nor the constructor is ever made accessible. A private field therefore makes field.set or get throw IllegalAccessException, and a private no-arg constructor fails in newInstance. The new test's Sample class has exactly that shape, with private fields and a private constructor. The cause is only reflective access checks, not the mapping logic.

The simplest place to fix this is where the reflected members are used. FieldMapper's constructor calls field.setAccessible(true) once, since every declared field goes through it. The object constructor gets setAccessible(true) just before newInstance, inside the existing try. Inherited fields such as Base.baseValue probably also reach FieldMapper, but that path still needs a check. A test should round-trip a class with private fields and a private constructor and check that the values survive.